Several UI tests check how the app behaves when the backend cannot be reached. Each one points the "velrador.server" system property at a dead local port, runs some steps, then points it back at the mock server, and each writes this out by hand. In the battery-photo test of the testing-report suite the reset is not in a finally block, so a failed assertion leaves the app aimed at the dead port for later steps. I want one shared way to run steps offline that always restores the backend.

Today the offline setup is copied across the testing-report, history-list and message tests. Most copies use try/finally and restore `server.url()` afterwards. The photo-upload block in the testing-report test does not. It sets the property to the dead port, clicks through the photo dialog, feeds back a result, asserts the `connectToTheNetwork` toast, and only then resets the property in straight-line code. If that assertion or anything before it throws, the property keeps pointing at the dead port. Whatever that test does next, and probably any later test in the same JVM that reads the property, then talks to nothing and fails in a confusing way.

I'll put one helper on `AppTest` that sets the dead address, runs a block of steps, and restores the backend in a finally. Then I'll route every copy through it, including the try/finally ones, so none can drift. The steps call things that throw checked exceptions, so a plain `Runnable` won't do. I'll add a small functional interface whose `run` is declared `throws Exception`, and have the helper declare the same. That means each calling test method must itself declare `throws Exception`, or something broad enough. I still need to check that this holds in each file.

The lambdas capture locals such as `tabs`, `detail`, `photo`, `list` and `found`. These must be effectively final, which I should confirm as I convert each site. The behaviour inside each block, and the steps after it that expect the real server, should stay as they are. The existing tests already pin down the toast and the later online success. What a failure would show is that the online steps after each block still reach the mock server.